The collection-by-kind calls on DataSplitSymbol, both the two-argument overload and the one with the MSXML flag, build their out slot with the wrong VARIANT type. The server expects a by-reference VARIANT for the second argument. It should be able to write the collection into that slot so callers get it back reliably, as the other symbol wrappers now do.

Both overloads call raisingInvoke with member 16777267. They put the kind at index 0 and an out slot at index 1, built as VariantEx(-1, (short) 9), which is VT_DISPATCH. For the three-argument overload the flag sits at index 2. The collection is then read back from that slot. A plain VT_DISPATCH slot is not a by-reference parameter, so the server probably cannot write its result into it. VT_BYREF | VT_VARIANT (16396) matches how an [out] VARIANT* parameter is declared. I'm applying the same fix in the sibling symbol classes so they behave consistently, and the remaining wrappers that use this pattern still need a look.

I'm only changing the type code. Argument order, the -1 sentinel, the method ID and the null-array handling stay as they are. I'm also updating the comment that describes the slot. How the result is read back from the slot, presumably via getDispatch, also needs a look, since the slot now holds a VARIANT by reference rather than a dispatch pointer. A test should call both overloads against a live server and confirm that pColl[0] receives a usable collection, and that passing a null array still works without error.